In the notification service, the code that reloads saved notifications and the static method that sets up notification preferences use confusing names. There are leftover variables like m_fIn, AN, ex1, ex2 and ex4, and the parameters are in PascalCase (Reminder, EnergyFillTime, CropTime, DailyReward). This makes the save-file loading loop and the settings method hard to read and maintain. Please clean up the naming so it reads as ordinary Java and the intent of each value is clear. Runtime behaviour, the save-file format, log output and the method's public signature as seen by callers must stay exactly the same.

The load routine first clears the notifications list inside a try with an empty catch. It then opens a FileInputStream on fileRead and wraps it in a DataInputStream. It loops notificationSlots times and builds an ANotification for each slot. Each slot reads type and isActive, reads cropName only when type is 2, and then reads marker and a stored time. timeToBeShown is that stored time minus the elapsed time since the old marker, and marker is then reset to SystemClock.elapsedRealtime(). Only entries with a positive timeToBeShown are added. An EOFException returns early, other exceptions are printed, and a finally block closes the stream. None of this logic is wrong. The problem is the names: m_fIn carries a member-style prefix on a local, AN is an abbreviation in uppercase, and the catch variables are numbered ex1, ex2, ex4 for no reason.

My plan is a pure rename. m_fIn becomes fileIn, AN becomes notification, and the generic catch variables become e. I keep the EOFException variable as ex because it is not numbered. Reusing e in the several catch clauses is fine in Java, because each catch parameter is scoped to its own clause and none of them are nested. The finally block's catch sits inside finally, not inside another catch that declares e, so there is no shadowing conflict there either. I am not restructuring the code into try-with-resources, even though the redundant close, once in the try and again in finally, suggests it. Doing that would change control flow around the EOFException early return, and it goes beyond a naming cleanup.

For SetUpNotification, the four int parameters are stored into notificationSettings[0..3] and logged. I rename them to reminderOn, energyFillOn, cropOn and dailyRewardOn. The "On" suffix signals that they are probably toggles rather than durations; "EnergyFillTime" and "CropTime" read as if they held times. That is an inference from how the values are used as settings, and it would be worth checking against callers. Parameter names are not part of the Java call signature, so callers need no change. The method name stays PascalCase because renaming a public static method would ripple into other code.

The log strings need care. The SetUpNotification message is built from the same labels with the renamed variables, so its text is unchanged. In the load loop, the literal text "AN.Marker = " and the other "AN." labels stay as they are, and only the concatenated values switch to notification.*. That keeps the log output identical for anyone grepping logs. The "Crop is" log is likewise unchanged in text.

Nothing else should need to change. The fields accessed (type, isActive, cropName, marker, timeToBeShown, showingTime) are untouched, and so is the read order that defines the save format. Tests have little new to pin down. A round-trip test could write a save file with a type-2 entry and an expired entry, then confirm that only the unexpired one is loaded and that cropName is read. A SetUpNotification test could confirm that the four values land in notificationSettings at indices 0 to 3 in order.